In the PIN confirmation click handler for the email PIN screen, the local holding the owning fragment is called `fragment2`. There is no `fragment` or `fragment1` in that branch, so the numeric suffix tells a reader nothing and suggests some earlier variable the name must avoid. The same leftover-suffix naming appears in a few other listeners and dialogs. The variable should get a plain, descriptive name so the confirm path reads cleanly. Its behaviour must stay exactly the same.

In the `else` branch of `PinConfirmClickListener`, the code copies `this.owner` into `fragment2`. It then uses that local for every step that follows. It disables the positive and negative buttons, reads `details?.emailState`, and pulls the PIN text from the `PinEntryView`. It shows a "generic" error popup when `emailState` is null, and an "invalid_pin" popup when the PIN isn't complete. Finally it passes the same local to `subscribeUiWith` together with `OnEmailEntered` and `OnPinError`. Nothing in that branch is called `fragment`, so the "2" only adds noise.

I'll rename the local to `fragment` everywhere it appears in this branch. I'm keeping a local alias rather than inlining `this.owner` at each use. Inlining would make the many `requireView().findViewById` calls longer and would mean more churn than a rename. The nearby listeners and `ErrorDialog` have the same kind of suffix: `mainActivity2`, `profileRow2`, `localAccount2`, `replacement2`. They get the same treatment in the same pass, so the naming stays consistent.

The rename is only safe if no other binding in that scope is already called `fragment`. I need to check this, because a clash could shadow an outer name or fail to compile. The order of the null and completeness checks and the early returns stays as it is. A test should pin down the current behaviour. A null `emailState` shows "generic" and makes no request. An incomplete PIN shows "invalid_pin". A valid PIN calls `completePinAuthenticationForEmail` with the state and PIN, and both buttons end up disabled.